The home-page utilities grid still reaches the almanac, feature and discover modules through the old `provider.ProviderHub` singleton. Other adapters and view models already go through the shared `app.provider.ModuleProviders` entry point, or are being moved to it. Because the grid points at the old hub, it is out of step with the rest of the app and tied to a class that is being phased out. Each grid tile (宜忌, 星座, 百岁图, 千秋) should open the same screens as today, but resolved through the common provider access point.

In `UtilsGridAdapter`, the click handler branches on `textId`. For several tiles it calls `ProviderHub.getInstance()`. The 宜忌 tile and the `almanac_card_daily_qianqiu` tile use `getAlmanacProvider()`, calling `openShiChenDetailsUI` with the current time and `openFestivalUtils` with argument 6. The 星座 tile uses `getFeatureProvider()` to call `openXingZuoTodayQuataTor`. The 百岁图 tile uses `getDiscoverProvider()` with `PictureType.BaiSui`. The other tiles go through `ZeriNavigator` or `MonthOrderDialog`, which are unaffected.

The problem is only where the provider lookup lives. Sibling classes such as `FolkloreAdapter`, `DreamAdapter`, `QianAdapter` and `WishViewModel` are moving from their `ProviderHub` imports to `app.provider.ModuleProviders`. This file would be the one holdout on `provider.ProviderHub`. I could wrap the old hub or add a local helper, but that keeps two lookup paths alive. The simplest fix is to switch the import and the four call sites to `ModuleProviders.getInstance()` and keep the same getter names and arguments. That assumes `ModuleProviders` exposes `getAlmanacProvider`, `getFeatureProvider` and `getDiscoverProvider` with matching signatures. The Java call sites in the other adapters suggest this for the first two, but the discover getter still needs a check.

Every other line stays as it is: the event branches, the `Calendar.getInstance()` timestamps and the festival argument 6. Other places that still import `ProviderHub` probably need the same treatment, and I'll search for them. For testing, a check that tapping each of the four tiles invokes the matching provider method with the same arguments as before would pin the behaviour down. At minimum, the module must compile without any `ProviderHub` reference.